The directory listing helper in StorageUtil has meaningless names like str, str2 and file2. Its anonymous comparator's parameters also shadow the outer directory variable. That makes the method hard to read and easy to break. It should read clearly and behave exactly the same.

The listFiles method takes an optional subdirectory name. When it is null it uses getSpectrumDir(), otherwise getSubDir(). It creates the directory if it is missing, collects the entries that exist and are files, and sorts them newest first by lastModified. The names tell none of this. The parameter is str, the resolved path is str2, and the loop variable is file2. The comparator's parameters are also called file and file2, so inside compare they shadow the outer File named file. That is legal, but it means a reader has to check which "file" each line refers to.

I only want to rename things: subDir, dirPath, child, and a and b for the comparator. Rewriting the comparator as a lambda or a Comparator.comparing chain would add risk for no benefit. I keep Long.compare(b, a) so the order stays descending, and the null branch and the mkdirs call stay as they are. Nothing outside the method changes. A test should confirm that the newest file comes first, that directories are skipped, and that a null argument still resolves to the spectrum directory.